When the leaderboard response has an item missing a required field, parsing stops and the list on screen is not refreshed. It keeps showing stale leaders even though entries was already cleared and partly refilled. The list should instead show the leaders that were parsed before the bad item, so the screen matches the data we actually have.

Right now the parsing method clears `entries` and walks the "data" array. Any missing required key throws a JSONException, so control jumps past the `adapter.setLeaders(entries)` call at the end of the try. The catch only prints the stack trace. The adapter therefore never hears about the new contents of `entries`, and the RecyclerView goes on showing whatever it last had. That display no longer matches the list, which now holds only the items parsed before the failure.

I could skip bad items one at a time inside the loop. But the existing comment describes stop-on-first-error behaviour, and I'd rather keep that than change what gets kept. So in the catch I push the partial `entries` to the adapter. I guard it with `adapter != null`, because the adapter may not exist yet on a first load. In that case nothing is set, and this probably still needs a look. I'll update the comment to match. A test should feed a payload whose second item lacks a key and check that the adapter shows exactly the first item.